The type that holds the time of the last accepted click is called `sc6`, a name that says nothing about what it is. CoroutineTask2's kind-2 constructor and its resume path refer to it by that name. This makes the click-debounce logic hard to read. The type should carry a descriptive name wherever it is used.

CoroutineTask2 kind 2 takes a Context and an `sc6`. `sc6` is a mutable long with a volatile field: `h` reads it and `i` sets it. Kind 2's constructor stores it as `second`. When the kind-2 case resumes, it calls `buzz` on the context, then casts `second` back to `sc6` and calls `i(SystemClock.uptimeMillis())` to record the click time. The class comment already describes it as the time of the last accepted click, so the only real problem is the name. I'm renaming the class to `LastClickTime` instead of adding a wrapper or alias, because a second type for the same value would just spread confusion. Behaviour stays the same: I'm not touching the field, `h`/`i`, or the call order.

Every reference has to move together. That includes this constructor signature and cast, DispatchFunction0's case 4 launch and its case 11 local, and probably other creation sites that still need a look. Some related unclear names like `bd5` and `bw5` get descriptive names in the same pass. A test only needs to confirm that things compile and that a kind-2 run still updates the stored time to the current uptime.